In GetMsgByNet, both getInternetMsg overloads use names that hide what they mean. The boolean parameter aNwTiming actually controls whether the caller gets the no-network callback. The local mBoolean is really the "request thread was started" result. Anyone reading or calling these methods has to trace the logic to understand them. Please rename these so their purpose is obvious, with no change in behaviour.

Both getInternetMsg overloads work the same way. One takes a String[] of params and the other a single String. Each returns false immediately when getMsgAction is null. When NetUtil.isNetworkConnected reports no connection, each calls getMsgAction.netUnConnect(context), but only if the flag aNwTiming is set, and then returns false. Otherwise each shows the dialog if there is one, starts a new thread, and returns true. So aNwTiming only decides whether the caller hears about being unconnected, and I'll call it notifyUnconnected. The local mBoolean is only ever false until the thread starts and then true, which makes it a "started" flag, so I'll call it started.

The comments already describe this, but fixing the names is cleaner than leaning more on comments. I could drop the local and return literals directly, but keeping the variable makes the rename purely mechanical, and the existing comment about when true is returned still reads naturally. Parameter names are not part of the Java signature, so callers, probably the public overloads in this class, compile unchanged. Nothing else needs editing. I'll rename in both overloads so they stay consistent. No new tests are needed. Existing behaviour to keep covered: false for a null action, false plus a netUnConnect call only when the flag is true and there is no network, and true once the thread starts.